The QR eligibility screen's UI state uses field names that misdescribe what they hold. A flag called isUserVerified actually triggers deposit navigation, isWithdraw triggers withdrawal navigation, isNavigated holds whether the flow is a withdrawal, and arguments holds the back deeplink. Rename them so each name says what the value means, with no change in behaviour.

Today QrEligibleViewModel starts with eligibilityCheckDialog set to the progress dialog. In navigateToHome it clears the dialog, sets isUserEligible to true to ask for home navigation, puts backDeeplink into arguments and isWithdrawal into isNavigated. The other path sets isUserVerified from eligibilityDialog and isWithdraw from isUserEligible. Anyone reading the screen that consumes this state has to know that "verified" means "go to deposit" and "navigated" means "this is a withdrawal". That is how wiring bugs creep in. The same kind of naming cleanup is happening across the QR tiles, navigation bar and error page parameters.

This is a pure rename, so I keep every assigned value exactly as it is. I only change the field names: the dialog field, pending flags for home, deposit and withdrawal navigation, and fields named after the backDeeplink and isWithdrawal values they carry. The QrEligibleUiState declaration and whichever fragment observes these fields probably need the same renames, and I still need to check them. Existing view model tests should keep their assertions under the new names: the deposit flag mirrors eligibilityDialog, the withdrawal flag mirrors isUserEligible, and home navigation clears the dialog.